The socket response handler base type in com.evdedex.infra.f0.d has the opaque name f_2. Every request class that overrides h() and every dispatcher that resolves a handler by message type spells out that name. A reader of BaseGetUrlRequest or NewConversationRequest cannot tell what the type is for without opening it. The type should have a name that says what it does, used consistently across the messaging requests, with no change in behavior.

Today BaseGetUrlRequest.h() returns an anonymous f_2 whose a() reports ".ams.ms.BaseGenerateURL$Response". Its c() asks d() for a more specific handler and falls back to the outer handler when d() returns null. d() returns a separate f_2 only when the type string equals "StringResponse", and that handler parses a StringResponse. The name f_2 says nothing about this. The class is really the per-request socket response handler that h_2.a(messageType) and GeneralResponseHandler look up, so I'm renaming it SocketResponseHandler. I'm keeping the package, so the import only changes its last segment. I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the overrides here need the exact type for covariant returns.

This is a pure rename, so it has to reach every reference at once or the build breaks. That means the class itself, h_2's abstract a(), GeneralResponseHandler, and each NamedRequest subclass: CsatRequest, CloseDialogRequest, ResolveConversationRequest, ChangeConversationTtrRequest, GenerateUploadTokenRequest, NewConversationRequest and this file. Other users probably exist and need a project-wide search. Method names such as a, c, d and h stay as they are. I'm leaving the raw types in c() and d() alone, along with the odd NewConversationRequest type argument on the inner handler in this file, so behavior is unchanged. A compile plus the existing request tests should confirm that "StringResponse" still routes to the string parser and other types fall back to the outer handler.